The value provider gives the wrong result for two case indices. Index 11 should produce a fresh onboarding host fragment, and index 26 should only touch the transaction-detail fragment's companion and return Unit. Today both fall through to the default branch, so callers get the expense-history result instead.

ValueProvider's invoke switches on caseIndex. The default branch is documented as covering 29 and every index outside 0–28, and it works through ExpenseHistoryPortListFragment.Companion. Nothing handles 11 or 26, so both silently land in that default, and the screens wired to those indices get the wrong object. I add two explicit cases and leave the default alone, because it still has to serve 29 and out-of-range values.

Case 11 returns a new OnBoardingHostFragment on every call, not a cached one, since each fragment instance must be distinct. I still need to check that this type resolves from this file. Case 26 follows the pattern in the file's header comment: it reads TransactionDetailFragment.Companion and returns unit1, which is probably the Unit value used elsewhere. That case needs an import of TransactionDetailFragment. A test should pin down three things. Index 11 returns distinct OnBoardingHostFragment instances on separate calls. Index 26 returns Unit. Indices 29 and out-of-range values still take the default path, and the Boolean.FALSE case is unchanged.